The hat selector reacts to inventory clicks no matter which inventory was clicked. When the "§eHats List" menu is open and the player clicks an item in their own inventory, the plugin handles it as if it were a click inside the menu. The click can get cancelled, and the player may end up wearing whatever they clicked. Only clicks inside the Hats List should pick a hat. Clicks anywhere else should pass through untouched and leave the menu open. This matters because players need to move their own items normally while the menu is showing.

Right now `onClick` in `HatSelector` takes `e.getCurrentItem()` and returns early only when that item is null. It never checks which inventory the click came from, so every non-null click runs through the hat-matching logic, starting with the `MELON_BLOCK` check. A player clicking in their own inventory while the menu is open is therefore handled like a menu click. Depending on the rest of the handler, the event is probably cancelled, or the player puts on a hat from their own items.

The fix is to return early unless the clicked inventory is the selector menu, by testing `selector.equals(e.getClickedInventory())` next to the null check. I am not matching on the title "§eHats List". A title is only a display string and any other inventory could share it. I am also not using `e.getInventory()`, because that is the top inventory of the open view and would still be the selector when the player clicks the bottom half. `getClickedInventory()` is the one that tells the halves apart. A click outside the window gives a null clicked inventory, so the equality fails and we return, which is what I want.

The test harness has to support this. An `InventoryClickEvent` built from just an item carries no inventory, so the handler's new check could never pass. The event needs to be built from an inventory and a slot. The helper `click` then takes the inventory as a parameter, and `interact` returns the inventory that opens, which lets the tests chain the two calls. The harness classes that back these events need matching changes, and those still need a look.

The tests should pin down several cases. Clicking each even slot of the menu is cancelled, closes the menu and sets the matching helmet. Clicking the empty slot 1 of the menu is not cancelled. After a `DIRT` item goes into the player's inventory, clicking slot 1 of that inventory is also not cancelled, the menu stays open, and the helmet is still `JACK_O_LANTERN`. In the `shs` test, one `DIRT` item in the inventory is enough to check that the command leaves the player holding only the selector.